The dark mode chosen with the Settings switch does not hold across launches. On a fresh start, the first screen shows in the system's theme, whatever the user picked. The app should open in the saved mode from the very first screen, and fall back to the system setting when nothing has been saved.

Today the Settings switch calls AppCompatDelegate.setDefaultNightMode and writes the mode as an int under "Mode" in the "Mode" shared preferences. Nothing reads that value back when the app starts again. LoginScreen's onCreate calls super.onCreate and inflates LoginBinding right away, so the process-wide default is still whatever AppCompat starts with. LoginScreen is probably the first screen. If I read the stored int there before super.onCreate, the delegate applies it while the activity is created, and I avoid a visible recreate. I use MODE_NIGHT_FOLLOW_SYSTEM as the default for the case where nothing is stored yet. I still need to check whether other entry points, such as MainActivity opened directly, also need this, or whether an Application class would suit better.

The test in SettingsTest should set the switch and confirm that 2 is stored. It should then destroy the screens it started, because changing the night mode later would recreate them. Next it should reset the default to follow-system, start LoginScreen fresh, and assert that MODE_NIGHT_YES comes back.